The delivery-address view model gives the screen no simple way to show the device's current position at the top of the address list, to reload saved addresses, or to delete an address-book entry. Callers, including a Java dialog handler, currently launch coroutine objects by hand. The screen needs these actions available directly on the view model.

Right now RetailStoreDeliveryRepoViewModel only exposes its loading and removal work as suspend logic. The Java ConfirmDialogClickListener deletes an entry by building a RemoveAddressBookCoroutine and pushing it into the view model's scope through an unclear helper call. That is fragile and ties the caller to the view model's internals. I'll add small public entry points that launch in viewModelScope. deleteAddressBook(id) calls removeAddressBook(true, id), which matches the true flag the dialog currently passes. collectAddress(showErrors) wraps loadAddressBooks. addNowPosition(location) inserts a NowPositionItem at index 0 of addressItems and republishes addressItemsState. Because work started in viewModelScope is cancelled when the view model is cleared, the dialog keeps that behaviour.

The dialog listener then needs to call deleteAddressBook and drop the coroutine and scope imports. One edge case I still need to check is that calling addNowPosition twice would stack two now-position items. Tests should pin down that the position item lands first in the list and that a delete goes through removeAddressBook with showErrors set to true.